The image erase editor does not tie the server's erased images to its edit steps. When an erase request comes back, the image for the newest applied step should appear in the editor. Only strokes made after it should still be drawn on top. Undoing past that step, or clearing the history, should return to the original picture. The code that handles results, clears history and animates the magnifier lives outside the editor and cannot reach the state it needs. Without this, erased previews never show and undo/clear leave the view stale.

Right now `showCurrentStep` and the stroke drawing loop decide which step is the base image by checking each step's `cacheKey`. `showCurrentStep` takes the last step before `curStepIndex` that has a key and looks it up in `bitmapCache`, falling back to `originalBitmap` when there is none. The drawing loop moves `lastIndex` to the newest such step with `curStepIndex >= index + 1`. The step type now carries a `result` of type `EraseResult` instead, and `BitmapCache` is keyed by `EraseResult`. So both places must test `result != null`, and the cache lookup must use `result` as the key. The selection logic itself does not change. Steps at or beyond `curStepIndex`, which are undone, are ignored even if they hold a result. With `curStepIndex` at 0 the sublist is empty, so the original bitmap is shown.

The other problem is reach. `StepHistory.clear` resets `editor.curStepIndex` to 0 and invalidates `gestureView`. The erase-result handler writes `steps[curStepIndex - 1].result`. The magnifier animator listeners toggle `magnifier` visibility. All of these sit in another package. I could add setter and callback methods on the editor, but these helpers already read and write the fields directly. So I'm making `listener` and `curStepIndex` public and marking them and `steps`, `gestureView` and `magnifier` as `@JvmField`, which exposes them as plain fields.

A test should pin down three cases. Once a result is set on step `curStepIndex - 1` and its bitmap is in the cache, `showCurrentStep` shows that bitmap. Undoing below that step shows the original. `clear()` returns to index 0 with the original image. The case where the cache has no bitmap for a result still needs a look at the else branch.